On the user home screen, the activity's state flags have misleading names. The "you blocked this user" flag is called isLoading, and the follow flag is called isFollowed, while the profile field it copies is called isFollowing. Readers of the popup menu and its click handling misread what each branch checks. The flags should be named for what they mean, with no change in behaviour.

In this click listener, the popup's title entry picks R.string.menu_refresh_failed or R.string.menu_refresh based on activity.isLoading. Case 5 shows the menu_refresh_pending toast under the same flag. But the state handler fills isLoading from profile.hasBlocked, and a comment there admits that isLoading holds the blocked flag. The api2 entry and its divider, and the follow action in case 4, check activity.isFollowed, which is copied from profile.isFollowing. The block-refresh helper already uses a flag named hasBlocked to choose between blockUser and unblockUser. So the blocked state probably lives under two names today. That is error-prone: a write to one may not be seen by a read of the other.

I'm renaming the flags on the activity to isBlocked and isFollowing. In this file that means swapping each read: the title resource choice, the api2 visibility check, the follow guard in case 4 and the pending check in case 5. The conditions themselves stay exactly as they are. The rest has to move with it. The state handler assignment and its stale comment, the menu click listener's branch, the follow toggle and refresh helpers, and refreshBlockState, which I point at isBlocked. I'm not changing the string resources or the odd "loading" wording in nearby comments here. A test should check that a blocked profile still gives the refresh_failed title and the pending toast, and that following still shows the api2 entry and its divider together.